The news feed card wraps its story with the unclearly named Parceler entry point `A_2.a` and imports `org.parceler.A_2`. The Parceler references in the code should use the library's public names, so this card should use `Parcels.wrap`. Opening a story must behave as before.

Right now, when a news story is tapped, `AggregatedFeedNewsViewHolder` logs the tap with `RemoteLogger`. It then wraps the item through `A_2.a(item)` and puts the result in a Bundle under "detail_item". The generated `$$Parcelable` classes are moving to Parceler's public types: `IdentityCollection` with `getKey`, `put`, `reserve`, `containsKey`, `isReserved` and `get`, and `ParcelWrapper` in place of `y_2`. This holder is one of the places still using an unclear name. The public wrapping entry point is `Parcels.wrap`, so I swap the import and the call. I don't try some other route to the generated `$$Parcelable` for the item.

The bundle key "detail_item" and the surrounding logic stay as they are. Whatever reads that bundle probably calls `A_2`'s unwrap counterpart, and that still needs a look. A test should open a news card and check that the detail screen gets the same item back from the bundle, with title, link and body intact.